ProfileTest, which tests the drawer's avatar, update and about entries, keeps a list of opened activity controllers that nothing appears to use. It brings in extra imports just for that list. Tidy the class so it holds only what the tests need, keeping it easier to read and free of compiler warnings.

ProfileTest declares a private final field `opened`, a List of ActivityController<?> backed by an ArrayList, right at the top of the class. That field alone is why ActivityController, ArrayList and List are imported. It probably dates from a plan to track and tear down activities after each test that was never finished, or that moved elsewhere, for example to AppTest. I still need to search the class body to confirm nothing adds to or reads `opened`.

If that holds, the simplest fix is to delete the field and the three imports that only it needs. Collections, Map and the rest of the imports stay. I won't build on the list, for instance with an @After that destroys controllers, since nothing calls for it here. No behaviour changes. The check is that the class still compiles and the existing tests pass as before.